Two things are wrong on the web screen. A page opened as shareable closes the moment it appears, so the user never sees it or gets to tap "Condividi". It should stay open, and close only when the user comes back to it after sharing. Also, tapping a link loads it into the WebView before anything else is decided. A mailto link gets loaded as a page, and an ordinary link seems to start loading more than once. Each tapped link should load exactly once, and a mailto link should go to the mail app only.

In `GyprocWebActivity`, `onResume` reads the `SHAREABLE` extra and calls `finish()` whenever it is true. The first resume comes straight after create, so a shareable screen closes before it is ever usable. The intent was to close it after the share chooser returns control. That needs the screen to know whether it has already been resumed once. I'll keep a `resumedBefore` field on the activity and finish only when the screen is shareable and that field is set, setting it at the end of every `onResume`. A lifecycle flag like this is simpler than tracking whether the share button was tapped. It also matches the comment's idea of "finish when resumed", just not on the first showing.

One edge case is recreation, for example rotation. The field lives on the instance, so a recreated shareable screen starts fresh and won't close on its first resume. That seems acceptable. I'm not adding saved-state handling for it now.

The second problem is in the WebView client's `shouldOverrideUrlLoading`. It calls `webView.loadUrl(url)` unconditionally before branching. For a mailto address, the WebView is told to load the mailto, and then the code hands it to the mail app and goes back or reloads `mainUrl`. For an ordinary link, the rest of the method probably loads the URL again, so the page starts twice. I'll drop that leading call and let each branch decide what to load. The existing test already expects the last loaded URL to be the link afterwards. That suggests the non-mailto path loads it itself, but I need to confirm that by reading the rest of the method, so links don't stop working.

Asserting on the last loaded URL can't tell a single load from a double one. To count loads, I'll turn on `performSuccessfulPageLoadClientCallbacks` on the shadow WebView and attach a `WebChromeClient`. That client counts `onProgressChanged` calls at progress 10, which I expect to happen once per page that starts. Those callbacks are posted to the main looper, so the test has to idle it before reading the count. The helper has to install the chrome client after the initial page load so that load isn't counted.

With the helper, the link test should assert one load and the link as the last URL. The mailto test with no history should assert exactly one load, which is the main address again. It should still check that an `ACTION_SENDTO` intent with the mailto data is started. The case with history should still check that `goBack` is invoked once.

For sharing, a new test will build the activity with `WEB_ADDRESS` and `SHAREABLE` through an `ActivityController` and check it is not finishing after setup. It then takes the first child of `headerRightButtonsLayout`, checks it reads "Condividi", and clicks it. The started intent should carry an `ACTION_SEND` inner intent in `EXTRA_INTENT`, whose `EXTRA_TEXT` is the page address. Finally, a pause then resume should leave the screen finishing. That pins down both halves: it does not close on first showing, and it does close on return.